The settings dialog has two problems. First, its bandwidth list still offers flow options above ActiveMeeting7Activity.m_MaxBandWidth, so users can pick a rate the session cannot carry. Second, resetting to defaults labels the send protocol "UDP" when it should read "TCP". Only allowed rates should appear, and the default labels should be correct.

The loop over listFlow reads the leading number of each entry, the part before the first space. When that number is greater than ActiveMeeting7Activity.m_MaxBandWidth, the loop breaks, but nothing else happens, so every entry stays in the array and the over-limit choices still reach the dialog. The simplest fix is to cut the array at the first entry that exceeds the limit, using Arrays.copyOf(listFlow, i) just before the break. This assumes the entries are sorted in ascending order, which the break already relies on. If the first entry is over the limit, the list becomes empty, so whatever displays or indexes listFlow afterwards probably needs checking for that case.

In the defaults branch, configEntity.protocolsend is set to 0 while tv_tcpudpsend shows "UDP". Given that protocol=1 goes with tv_tcpudp showing "UDP", 0 probably means TCP, so the send label should say "TCP". A test should check that only flows up to the maximum are listed and that the labels after a reset match the protocol values.